Opening an article should load that one article from the content server and reload it when the user refreshes. The data-source contract can't express this: `loadRecord` returns an untyped state holder, so callers never get a typed `Article`. It should return article state, and a concrete source should provide it.

Right now the `DataSource` interface has two members. `streamData` takes a type, an id and an `ArticleIdsForPersonalizationRef` and returns a `DataFlow`. `loadRecord(id)` returns a bare `ReplayStateHolder`. The bare holder gives the article screen and the use case nothing typed to work with. I'll make `loadRecord` return `ReplayStateHolder<Article>`. The new `LocalNewsSource` can then build it from `ItemStream.streamItems`, which now yields `Flow<Result<Article>>`, using `fetchOnOpen = true` and a `flatMapLatest` over the refresh trigger.

The personalization `streamData` path belongs to the fuller article-detail work with recommendations. I'll hold it back along with its imports instead of reshaping it now. A different `streamData` call, the recommendation branch in `FlatMapLatestContinuation`, which passes `articleId`, `currentArticleId` and `getLastSavedArticleIds`, needs the same treatment. So does anything else that implements `DataSource`, which probably needs a look.

A test should cover four things. Opening fetches once with `forceRefresh` false. A refresh triggers a reload with `forceRefresh` true. A null id goes through as an empty string. The emitted state carries the `Article`.